Notification choices made at sign-up are ignored. After the user signs up and logs in, the device's push token is never registered with the backend for the services they picked. The choice should be applied at that login, and forgotten once applied or when the user logs out.

Today `SignUpNotificationServicesRegistrar` is an empty `SessionStateHandler` with a no-argument constructor. The app component builds it with nothing, so whatever the sign-up flow writes into the `NotificationServicesStore` is never sent anywhere. I want `onLogin` to read `store.settings.value` and return early if it is empty. Otherwise it fetches the push token and the backend's service list together, overlays the chosen enabled flags, and normalizes the result with `normalizeServices(context)`. Then it registers with `PushMessageApi`, marks the token registered in `PushTokenStorage`, and resets the store. On failure it logs and keeps the choice. `onLogout` resets the store as well.

The component has to pass in context, store, token provider, API, token storage and `Schedulers.io()`. I inject the scheduler so tests can control threading.

The test should log in, seed the store with "messages" on and "likes" off, and stub the token provider. It then checks that the store empties and that the backend holds "token-1" with "messages" plus "visits". "visits" probably comes from backend defaults or normalization. It also checks that the token is marked registered.